On the employee home screen, several failures happen silently. If marking attendance fails at the network level, the progress dialog closes and nothing explains why. If a new profile picture cannot be uploaded, the user gets no message. If location settings can't be changed, or the system prompt to turn on GPS can't be opened, the attendance attempt just stops. Users are left guessing whether their attendance or photo went through. Each of these failures should tell the user what happened. Picking a profile image should also always release the media cursor, even if reading the path fails.

Right now the attendance request's error listener only dismisses `pd` when it is showing, and then returns. The user sees the spinner disappear and nothing else, even though their status (for example still "IN") hasn't changed. The profile picture upload's `onErrorResponse` calls `error.getMessage()` and throws the result away. In `checkGps`, the `ApiException` switch does nothing for `SETTINGS_CHANGE_UNAVAILABLE`. For `RESOLUTION_REQUIRED`, a `SendIntentException` from `startResolutionForResult` is caught and ignored. All four are dead ends with no feedback.

For the two network failures I'll use `Application.showToast`. A toast fits a transient failure where retrying is the answer. The attendance message goes after the dialog is dismissed. For the GPS cases, the activity already has `alertDialogManager`. A GPS problem needs the user to act, so a dialog with "GPS Error" / "Please enable GPS to mark attendance" fits better than a toast. I'll show that dialog both when settings change is unavailable and when the resolution prompt can't start. The `ClassCastException` branch and other status codes stay silent, as they are today. I'll update the Javadoc on `checkGps` to match, since it currently says those cases end without telling the user.

Separately, in the gallery branch of `onActivityResult`, the cursor is closed only if `moveToFirst` and `getString` succeed. An exception there leaks it. I'll declare `selectedImagePath` outside the block and wrap the read in try/finally so `close()` always runs. A null cursor from `query` would still throw. That probably deserves a look, but it's outside this task.

For tests, the existing attendance test stops the mock server, clicks `button_Attendance`, waits for `pd` to stop showing, and checks the attendance stays "IN". It should also assert that the latest toast text is exactly "Unable to mark attendance, Please try again.". A similar assertion for the profile upload toast would be useful. The GPS dialog paths are harder to reach under the test setup, so those probably need a look at how location settings are stubbed before I pin them down.